Parsing delimited text into a table breaks when a later row has more fields than the first row. Today the column count is taken from the first row alone, so a wider row overflows the array. The parser should size the table to fit the widest row, so ragged input parses instead of failing.

In the StringUtil CSV routine, the code tokenizes the input on rowDelim and takes the first token as currentRow. It counts how often the first character of colDelim appears in that row and adds one to get colCount. It then probably allocates the result array from that count. The existing comment already admits the flaw: a later row with more fields overflows the array. The count simply looks at too little input.

The fix is to walk every row and keep the largest per-row count. A fresh StringTokenizer over csv with the same rowDelim works for this, because the main tokenizer st has already consumed the first row and must not be disturbed. I count the same way as before, on colDelim.charAt(0) plus one, so the first row still gives its old value and narrower rows never shrink the count. One caveat is that this counting ignores any quoting, exactly as the existing count does, so a quoted delimiter still inflates colCount. I'm keeping that behaviour unchanged. I'll also need to check that code further down tolerates rows with fewer fields than colCount. Those rows probably leave trailing cells empty. A test should parse input whose second row has more delimiters than the first. It should not fail, and it should report the wider column count.